The `scrdump` shell command writes its image to a literal `/cf0/` path on the host filesystem, ignoring the emulated data directory. This breaks captures in test and desktop setups. Screenshots should land under the configured data root, and the admin-commands test should cover `dump` and `scrdump`.

Right now `scrdump` builds its output as `new File("/cf0/" + devFile)`. That is an absolute host path, so outside a real device it either fails or writes somewhere unexpected. The other file operations in the system probably resolve device paths through `FileMultiplexer`, so I'll pass the path through `FileMultiplexer.applyCWD`. That should map `/cf0/...` onto the directory set by `taldeTra.data`. I'd rather reuse this mapping than hand-join the `taldeTra.data` property inside the command. The comment saying the name always goes under /cf0 still holds. I should still check what `applyCWD` does with a `devFile` that contains its own directories.

In `adminJobs` I'll keep the data folder in a variable so the test can find the file afterwards. A screen capture needs a screen size, so I'll set the width and height properties to 240 and 320. While Hello is active, the test will check three things. First, `dump` output mentions "Frame". Second, `scrdump shot.png` runs. Third, `cf0/shot.png` under the data folder exists and is not empty.